The view binding for UpdateTT1D107BasketballScoreActivity still refers to the activity's stroke counter, its two basketball score cards and its winner-list adapter by their old challenger/challenged names. The activity now uses left/right naming for these members, in line with the other basketball score screens, so the binding no longer matches it and the module will not build. The binding should use the activity's current member names. The undo and end-event buttons must keep behaving exactly as they do now, because this is a naming cleanup and not a change in behaviour.

The binding wires two click handlers to the activity. The undo handler checks `strokeCount > 0`. It then looks through `byScoreCard.getPlayerScores()` and keeps the last entry whose stroke number equals the counter. Only if nothing matches there does it fall through to `toScoreCard`. The end-event handler requires both cards to be non-null. It compares team goals, sets the winner flags and writes the winner's team id into `fixturePair`. On equal goals it instead clears both flags and shows "Teams must have different score points". Otherwise it builds a non-cancelable dialog whose recycler gets `activity.new WinnerAdapter(list)` with the challenger card first.

The problem is only about names. The activity's counter, its two cards and its inner adapter class are moving to names that describe screen position rather than who challenged whom. The same move is happening in the bindings for the other basketball score activities, such as the DUpdate variant and UpdateD107. Every direct field access in this binding therefore has to follow: `strokeCount` becomes `strokeNo`, `byScoreCard` becomes `leftCard`, `toScoreCard` becomes `rightCard`, and `WinnerAdapter` becomes `TeamScoreCardAdapter`. The binding reads these members directly, so it cannot compile against the renamed activity until it is updated.

I could keep the old names alive in the activity as aliases or getters and leave the binding alone. I am not doing that. It would leave two names for the same state, and it would undo the point of lining this screen up with the others. A straight rename in the binding keeps one vocabulary across the activity and its binding. The local variable names here (`byScores`, `toScores`, `byMatch`, `toMatch`) and the comments about the challenging and challenged team can stay. They still describe the roles correctly, because the left card is the one that was the challenger card.

The edge cases need care only in that they must not shift. The undo loop has no break, so the last entry with a matching stroke number is the one undone. The left card is still searched before the right. Null or empty lists are still skipped. In the end-event handler the second comparison is `>=`, and it is only reached after `>` has failed, so it triggers only on equality. The fixture's winner id is written before the dialog opens. The adapter list is built left card first, then right. I keep all of this exactly as it is and change no conditions.

Other code has to agree with this. The activity must declare `strokeNo`, `leftCard`, `rightCard` and an inner, non-static `TeamScoreCardAdapter` that takes the list. These must be visible to the binding, which means they cannot be private. `fixturePair`, `onWinnerEdit` and `onWinnerSubmit` keep their names here, and the activity should still provide them under those names. Anything else in the project that reads the old field names probably needs the same update, and I still need to search for it.

A test should confirm that the module compiles. It should then cover the behaviour end to end:
- Undo with a stroke recorded on the left card removes that entry and leaves the right card untouched.
- A left team with more goals becomes the winner, and the fixture's winner id equals the left team id.
- Equal goals clear both flags and show the message.
- The winner dialog's adapter receives the left card at position zero and the right card at position one.